On an activity's detail screen reached from a training session, the add or replace button does not save anything. It only toggles its own visibility. Members need that button to put the chosen activity into the session. The screen should then close once the save succeeds, and the button should come back if the save is refused.

The fragment's button currently just calls showAddOrReplaceButton. AddOrReplaceActivityClickListener already does the real work: it animates the button out, sets it to GONE so it cannot be pressed twice, and starts the job with the fragment's basic data and edit series. But it cannot talk to the fragment as it stands. It reads `editSerie.getValue()` as if it held the lazy delegate directly. It also loads the animation by a hard-coded numeric id, which probably does not resolve to the intended animation here. I will point it at the app's `R.anim.slide_out_down` and read the series through `getEditSerie()`.

That means the fragment has to expose editSerie, viewModel, itemData and hostActivity. It has to attach the listener with mode 1 and observe eventTrigger with a ResultObserver, so that a saved result closes the screen and a refused one restores the button. A Robolectric test should press the button on an activity-only replacement and check that the session holds the new activity and that the screen closes.